The static helper methods this tracker uses to reach into JavaProjectIndexer use unclear prefixes such as ra$ and wa$ (for example ra$_taskList, wa$_trackerRunning, ra$DISPLAY_DELAY). So does the tracker's own dialog accessor, ra$v$dialog. Reading the tracker loop means decoding these prefixes to see what is being read or written. I want the helpers to carry ordinary getter and setter names that say what they return or set, across this package and the related classes using the same scheme. The tracker's waiting, locking and bail behaviour must not change at all.

The tracker's run method sleeps for the indexer's display delay. An interrupt only ends the sleep early. It then overwrites the display delay with the subsequent delay. After that it loops: under a lock on the task list it checks for an empty list and clears the running flag, otherwise it removes the head task and skips it if it is already finished. On bail it puts the task back at index 0 and clears the flag under the same lock. Every one of these steps except the finished check goes through a static helper on JavaProjectIndexer named with a ra$ or wa$ prefix. That makes the correctness argument, which depends on the empty check and the flag clearing sharing one lock, harder to read than it should be.

I'm renaming the helpers to plain accessor names: getDisplayDelay, setDisplayDelay, getSubsequentDelay, getTaskList and setTrackerRunning on the indexer, plus getLabelDescription and getLabelTaskProgress on ProgressDialog. The tracker's ra$v$dialog becomes getV$dialog. I keep the V$ segment because the other renamed classes use the same getV$ form for accessors of a runnable's or thread's own captured fields (getV$waitCursor, getV$failureRunnable). That keeps those apart from accessors on the outer class. I considered giving direct field access instead, but that widens field visibility. A pure rename keeps the static-helper shape, so each call site changes only by name.

Nothing about locking changes. getTaskList returns the same _taskList object, so each synchronized block still locks the same list the other code uses. The order of sleep, delay swap and flag clearing stays as it is. Because these helpers are static and likely package-level, every caller has to move in the same step. That includes JavaProjectIndexer$1$1, which closes the dialog, and JavaProjectIndexer$1$2, which sets the two labels. Any other caller of the old names in the package still needs a search, since the build will fail on any that are missed.

A test should pin behaviour, not names. After the first tracker finishes its wait, the display delay equals the subsequent delay. An empty list leaves the running flag false. Finished tasks are dropped without showing the dialog. A bail puts the task back at the head of the list and clears the flag. Beyond that, the whole package compiling cleanly is the main check.